The pool orders screen misbehaves in a few ways. When the order lookup fails, for example with "Order Not Found" when no orders are nearby, the search-radius circle is erased and the map shows nothing. The radius label always opens at "3 km", whatever radius the agent saved, until the slider is touched. Order details or routes that arrive before the Google map is ready can crash the screen. The wanted behaviour: the radius circle stays visible after an error, the label shows the stored radius from the start, and late or early map updates are handled without crashing.

In the ERROR branch of the status handling, the fragment calls drawCircle(radius), then enableRadiusBar(true), then clearMap(). clearMap wipes the map, so the circle drawn a moment earlier disappears. The other branches probably clear the map and then draw, so the fix is to call clearMap first and draw the circle after it. I don't want to drop clearMap here, because stale markers and polylines from an earlier result should still go. The radius label has a similar problem. Both the Arabic path through AppUtils.validateArabicNumber and the default path hard-code 3. Yet the seek bar just below is set from AppPreferenceManager.getOrderPoolRadius(). I'll build the label from the same radius value, cast to int, so the label and the slider agree when the screen opens. Whether radius already holds the stored preference at that point still needs a look.

drawRouteOnMap and autoMapZoomByMarker both use mMap directly. mMap is only assigned in onMapReady. A direction or order-detail response can arrive before that, which is more likely in tests without a real map. Returning early when mMap is null is the simplest guard. I could queue the work until the map is ready, but a route or camera move that arrives early will be redrawn on the next update anyway, so queuing isn't worth the extra state. autoMapZoomByMarker already skips empty lists, and I'll add the null check to that same condition.

Related fixes happen elsewhere. The pool data source stops re-adding keys in onKeyMoved, so one order is no longer fetched twice. removeOrder resolves its path from the database root. Tests should place the device in two spots. At a location with nearby orders, the pool should list two orders, and adding one should move it into the route and show the "added to your route" toast. At a location with nothing nearby, the map_order_not_found toast should appear without a crash.